The composition delegate in the quiz package still calls QuizScreens.ReadChapterSection and QuizScreens.UnitDetailScreen, and it casts its first argument to Composer. The screens it targets now go by different names, and the composer type used across the quiz package is different too. As things stand the delegate no longer lines up with the screens it forwards to. It should call the current screens with the current composer type and keep the same kind-to-screen mapping.

ComposableDelegate.invoke reads only p0 as the composer and ignores p1. It dispatches on kind, and on each path ORs changedFlags with 1 and passes the result through ComposerHelpers.updateChangedFlags. Kinds 1 and 2 go to UnitDetailScreen. Kind 0 and every other value go to ReadChapterSection. Each path returns Unit.INSTANCE. The trouble is that the QuizScreens entry points have been renamed, to ChapterScreen and ChapterReadLink, and the composer parameter they take is now J.p_2 rather than Composer. Sibling classes such as ResourceComposable are moving to J.p_2 in the same pass, so this delegate has to follow.

I'm keeping the change to renaming call targets and changing the cast. The switch stays as it is, duplicated branches included. Folding kinds 1 and 2 together, or merging 0 with default, would be tidy, but it has nothing to do with this rename and would make the mapping harder to check. The header comment has to name the new screens. Before I finish I should check that ChapterScreen and ChapterReadLink still accept a label, a J.p_2 and an int in that order, and that every caller passes something castable to J.p_2. A test should cover four things: kinds 1 and 2 reach ChapterScreen; kind 0 and an unknown kind such as 5 reach ChapterReadLink; the flags passed on always have the lowest bit set; and the result is Unit.INSTANCE.